On the comment screen, the comment list and the comment sender can pick up the wrong request parameters. If a pull-up, a pull-down or a send starts while an earlier request is still running, the earlier request may go out with the newer parameters. A load the server rejects also causes trouble: its error is not shown, the pull-to-refresh spinner keeps turning, and the next pull-up skips the page that failed. A network failure leaves the spinner turning too. Each request should keep its own parameters, and a failed load should show its error, stop the spinner and let the next pull-up ask for the same page again.

Today every request builds its parameters in the shared `map` field and then starts a thread on one of two fixed `Runnable` fields. `runnable` calls `Http_Value.GetPlList(map)` and `runnable_send` calls `MyControl.AddPL(map)`. Both read `map` only when the thread actually runs. The initial fetch, the send button, pull-down and pull-up all clear and refill that same map just before they start a thread. So if a second request starts before the first thread reads `map`, the first thread sends the second request's parameters. For example, it could post a comment with `page`/`count` instead of `key`/`comment`, or two pull-ups could both ask for the newest page. The map is also being written on the UI thread while a worker may be reading it, and a plain HashMap makes no promises about that.

The cure I want is to freeze the parameters when each thread starts. I will turn both fields into small factory methods, `runnable(Map)` and `runnable_send(Map)`. Each returns a Runnable that closes over the map it was given. Every call site will pass `new HashMap<String, String>(map)`. The rest of the code still uses `map` as a place to build the parameters, so the way callers build requests does not change. Other options fit the code less well. Locking around `map` would still let a later caller overwrite the map before the earlier thread reads it. A concurrent map fixes the interleaving but not the "latest parameters win" problem. Other list screens are moving to the same per-thread copy, so this keeps them consistent. The map's comment needs rewording, and I should check that `java.util.Map` is imported.

The second problem is in `handleMessage`. The `TRUE` case assumes the payload has rows. It does not look at the server's `result` flag, even though the other list screens check it and show `error` when it is false. Pull-up raises `page` before it sends the request. If the server refuses that page, `page` stays raised, and the next pull-up skips a page. The spinner is also never stopped on that path.

So at the top of `TRUE` I will check `result.get("result")`. When it is false I will toast the `error` text. If `isAdd` is set I will step `page` back. Then I will call `listView.onRefreshComplete()` and break before any rows are touched. A failed pull-down leaves `page` alone, because pull-down already set it to 1 and `isAdd` is false then. The cast assumes every list response has a `result` key, which is probably how `GetPlList` builds its map, but I should check that. The comment on pull-up should also say that a failed pull-up puts the page back. The `FALSE` case only shows "网络异常" today. It needs `onRefreshComplete()` too, or the spinner keeps turning after a network failure. A failed send also lands in `FALSE`, and stopping a spinner that is not running should do no harm. The code after the switch still runs for every message, as before.

Whether a network failure during a pull-up should also step `page` back is something I still need to look at. This change only handles the server-reported failure that way.

A test should start two fetches back to back and check that each call to `GetPlList` gets its own page number. It should also check that a send started during a load reaches `AddPL` with `key`, `sid` and `comment`. Then it should make a pull-up get `result` false and check three things: the error is toasted, the refresh completes, and the next pull-up asks for the same page again. Finally, it should check that a failed pull-down leaves `page` at 1 and that a null result stops the spinner.